The presenter methods that send invoice requests have parameters named string, str, str2 and so on. queryInvoice takes one id. submitInvoiceInfo passes eleven positional strings through to updateInvoiceHeader. With these names, a caller cannot tell which value goes where, and a swapped argument is easy to miss. The parameters should say what each value is, and behaviour should stay exactly the same.

queryInvoice takes one string and forwards it as the id to api.deleteById, as its doc comment says. submitInvoiceInfo takes eleven strings and passes them in the same order to api.updateInvoiceHeader. The comment there warns that order must match that call, yet the names carry no meaning. I plan to rename them to id, name, invoiceType, taxid, bankName, cardNo, address, phone, email, remark and isDefault. I'm inferring these from the invoice-header fields. I still need to check them against updateInvoiceHeader's own parameter order in ApiClient before I trust them.

I'm keeping the positional signature rather than wrapping the eleven values in a bean. A bean would be tidier, but it would change every caller and the API layer. A rename only touches this file and keeps the same types and order, so no call site needs to change. The other presenters, such as InvoiceSubmitPresenter and VipCardPresenter, are getting the same treatment, so the names should stay consistent with theirs. Nothing about loading, result handling or error handling changes. A test can pin this down by checking that each argument reaches updateInvoiceHeader, and the id reaches deleteById, in the same position as before.